Picking a city from the "pick location" dialog does not behave as it should. The click handler for the dialog's items is typed against a general helper object instead of the callback the location-pick flow actually hands it. When it requests the chosen city's data, it also passes the city's data source where the request expects the city's located mark. The activity should be able to wire its location-pick callback straight into the dialog. A pick should then request the selected city's data using that city's located mark, so the request matches how the city is marked.

Right now `CityItemClickListener` keeps a `Helpers` listener and takes one in its constructor. `onClick` builds a `RequestListener` whose `onCancel`, `onFailed` and `onSucceed` only read that listener and do nothing else. It then looks up `WeatherDataManager2.findCityById(id)` and returns early when that is null. Otherwise it calls `requestCity(city, cityList, true, manager.settings.dataSource, id, listener)`. The doc comment says the request uses the city's current data source. That argument slot probably carries the located mark, so passing `dataSource` there is the actual fault.

My fix is to retype the field, the constructor parameter and the callback locals to the location-pick callback type, and to pass `manager.settings.visible` in that slot. I'll update the comment so it says the request uses the city's located mark. I won't reshape the no-op callbacks or the null-manager early return, since they aren't part of the problem.

On the activity side, the dialog should be built with `new CityItemClickListener(cityData, listValid, callback)`, together with the plain show and cancel listeners. I still need to check that the `callback` built there really has the location-pick type. I also need to check that `settings.visible` has the type `requestCity` expects in that position. Any other caller of this constructor has to be moved off `Helpers`.

A test should cover three cases. With a manager present for the selection's id, clicking index `which` must call `requestCity` with that manager's `settings.visible`, the selection's id and `true`. With no manager for the id, no request must be made. Invoking each of the three callbacks must leave the passed-in listener untouched.